The per-widget drawing hook in the watch face widget hierarchy is called `onDraw2`. The name is unclear and doesn't follow the familiar Android `onDraw` convention. That makes subclasses harder to read and write. The hook should be called `onDraw` in the base class and in every widget that overrides it.

Today `FaceWidget`'s draw path does several things before it calls `onDraw2(c)`. It updates color if dirty, and only when alpha is above zero does it update the matrix and call the hook. Subclasses override the empty base `onDraw2`: AnimatedImageWidget, CanvasWidget, ImageWidget, FillColorWidget, MaskingWidget, TextWidget and the anonymous widget inside WatchFace. MaskingWidget also calls `super.onDraw2`. The "2" suffix carries no meaning. I'm renaming rather than adding an `onDraw` that forwards to `onDraw2`, because a forwarding shim would leave two hooks that subclasses could override by mistake.

The rename has to happen everywhere at once. That covers the base declaration, the call in the draw path, every `@Override`, and the super call. Any override left on the old name would fail to compile, because its `@Override` would no longer match a method in the base class. Comments that mention `onDraw2` need updating too: the one on AnimatedImageWidget's clip path and the TextWidget notes. I still need to check for other subclasses or callers of the old name. A test should confirm that every concrete widget's `onDraw` runs when its parent draws.